BindingProvider, which inflates MainActivity's main layout binding, is written against unclear short-named types and a method named b(). It should use the standard Kotlin lambda and function types, like the other providers in the app. Then it is readable and links against the real Kotlin runtime.

Today BindingProvider extends g.f.b.j_2 and implements g.f.a.a_2, both parameterized on ActivityMainBinding. Its factory method b() calls ActivityMainBinding.inflate with the activity's layout inflater. The names carry no meaning. Callers that treat this object as a zero-argument Kotlin function expect invoke(), not b(). The same mismatch runs through the sibling providers: ItemIdProvider, PagerAdapterProvider, CategoryGroupProvider and the Koin definitions. So I am fixing them together, not bridging with an adapter class or keeping b() as an alias.

The fix swaps the base class for kotlin.jvm.internal.Lambda and the interface for kotlin.jvm.functions.Function0, and renames b() to invoke(). The body stays the same: inflating with getLayoutInflater(). I still need to check how MainActivity builds this provider and passes it on. Probably it goes to a lazy delegate, and that call site needs to accept Function0. A simple test should pin down that invoke() returns a binding whose root is usable as the content view.